The pest management request ignores the crop stage. The backend can filter pest data by stage, but the app never sends the stage, so farmers see pests for the whole crop instead of the stage their crop is in. The results should match the selected crop stage.

Right now `execute()` in `PestManagementRequest` builds the query from `language_code`, `crop_assoc`, `state_assoc` and `jams_id`, then passes it to `onlyTokenApi.getPestManagement`. The crop stage never reaches the server, so the response can't be narrowed to a stage. The class probably already holds a `cropStageAssoc` value that is set like the others; I still need to check that it is declared and filled in wherever the request is configured. If it isn't, that has to be added too. The fix is to put `crop_stage_assoc=${cropStageAssoc}` into the same interpolated string, placed before `jams_id`, so it is handled exactly like the other parameters.

Edge case: the existing comment says a null parameter shows up in the query as the literal text null. So a missing stage would send `crop_stage_assoc=null`. I'm keeping that behaviour the same as for the other fields instead of special-casing it here. I still need to confirm how the backend treats that value. A test should check that the built URL contains the stage parameter with the supplied value, next to the existing parameters.